The compiled-form slot holders (ActionSlots, FormActionSlots, ListActionSlots) look up button and bar contents on OrderButtonContent by fixed names such as ComposableAction05Content or ComposableListAction2Content. They expect those contents in the lowered shape, taking scope, composer and changed. OrderButtonContent only has the plain RowScope lambdas such as callButton or applyCodeButton. The lookups therefore find nothing, and those buttons and bars on the order, form and list screens cannot draw their contents. The wanted result is that every slot those holders read resolves to the matching content.

Today OrderButtonContent holds its contents as composable values: topBar, signedOrderNotice, navigationButton, callButton, the date and time buttons, applyCodeButton and others. Each one takes a single receiver, for example a RowScope. The holders do not use those names. They read static fields named by slot number, and they call each one with three arguments, the way ButtonStyleDefaults runs its slots. Nothing named that way exists here, so the holders find nothing.

I will add one small private helper on the object that takes an existing content lambda and returns a three-argument function. That function calls the content with the scope and ignores the composer and changed arguments. Each slot becomes a @JvmField val, so the holders see a plain static field and no getter. Writing the button contents a second time in the lowered form would duplicate the text and make the two copies drift apart; the helper avoids that. The cast in the helper is unchecked, so each content must really accept its single receiver.

The numbering has gaps. Numbers 07 to 10 are probably served elsewhere, since ButtonStyleDefaults reads ActionSlots.ComposableAction07 to 10 for the dictation buttons. I have not confirmed where 01, 17, 23 and 25 come from, so that still needs a look. Each number has to map to the right content: 18 to applyTimesButton, 19 and 20 to the customer and technician sign buttons, FormAction6 to applyCodeButton, ListAction2 and 3 to the create and import buttons. A test should check every field name the three holders read and confirm that calling it runs the intended content, for example that slot 05 draws the call button.